The fields loader in our network layer mishandles two cases. The checksum check reads the checksum from the wrong place in the response, so listeners get no checksum, and fields reload even when the checksum is unchanged. When a newer app version exists, the version response is passed on as if it were a fields response and reaches the fields result handler. Both should work: read the checksum from the response data, and when a newer version is found, pass nothing on and make no further request. Error and completion handling should match the other managers.

In the checksum path, the flatMap takes `it.body()?.data` and safe-casts it to `BaseResponse<CheckSum>`. The comment there says the checksum sits in a BaseResponse nested inside data, while getVersion reads data as CheckSum directly. The body's data is probably the CheckSum itself, so that cast most likely yields null. `onCheck` then gets null, and `response?.data?.checkSum == check` can only be true when `check` is null too. That makes the "checksum unchanged, pass on empty fields" branch unreachable, and fields are fetched every time. The fix is to use `it.body()` as the response and read `data?.checkSum` from it, as the version path already does.

In the version flow, when `lastOrNull` finds a version above 326, the code calls `onVersion` and then emits `it` cast to `Response<BaseResponse<Fields>>`. That is an unchecked cast of a version response. The subscriber's onNext would then run `handleError` and the fields handling on data that is not Fields. I could instead build an empty fields response as the checksum branch does. But the intent is that nothing is passed on and no checksum or fields request is made, so `Observable.empty` states that directly. The stream then completes without onNext, so only the completion callback runs. I need to confirm that it hides the progress shown by `showHideProgress(true)`.

The three subscriptions still use `checkDefToast()` and `defaultComplete()`. AddressManager and GenUserManager are moving to the shared `consumerError` and `complete` members, so FieldsManager should too. The checksum flatMap's comment about routing failed responses to the error handler needs the same rename. Since `handleError` failures become `Observable.error(Throwable(getErrorMessage(it)))`, that message now reaches `consumerError`. I should check that it shows the message the way the old handler did.

Tests should cover four things. First, a checksum response whose data carries a checksum reaches `onCheck` with that value. Second, a matching `check` skips the fields request. Third, a mismatched or null checksum still loads fields. Fourth, a newer version calls `onVersion`, makes no checksum call, never calls the result handler, and still completes. A failed checksum response should reach the error consumer, and the fields request should not run.